The quote parser drops or corrupts data in several cases. Highest and Lowest are compared as text, so a last price of 10.20 against a high of 9.50 leaves the high alone and wrongly lowers the low. A frame that throws during parsing stays queued, so it fails again on every later read and the quotes behind it never arrive. A feed that ends exactly on a frame boundary is still logged and counted as a join, and a frame split across reads can be lost. Prices must compare as numbers, and one bad frame must not stall the stream.

In the tick handler, Highest is stored only when the cached Last is above the cached Highest, and Lowest only when Last is below Lowest. Both checks use String.compareTo, so "10.20" sorts below "9.50" because '1' comes before '9'. Once a price crosses a digit count the high is never raised and the low is replaced by anything. I will compare the values as BigDecimal and keep the null guards. A value that is not a number will now throw NumberFormatException into the outer catch, so that catch has to behave sensibly.

At the moment it does not. The catch block is empty, and results and packets are cleared only at the end of the try. Any exception therefore leaves the collected frames in this.packets. The next parsePackets hands them to handlePacket again, hits the same failure, and never reaches the new data. I will clear both lists in the catch and print the stack trace, so the frames of a failed call are dropped rather than retried. Losing the rest of that call's batch is the price of not stalling forever. A test should cache one symbol whose state makes handling fail, feed it, then feed a good frame for another symbol and check that the second frame's Last is applied.

On splitting: a buffer that ends exactly on a frame leaves remainder as an empty array. The feed path only checks remainder != null, so it bumps appendCount and logs a join for nothing. I will require a non-empty remainder there and update the comment to match. The more serious issue is the shortcut that takes the whole buffer as one packet when sumLength equals buffer.length. That is only correct when the frame starts at offset 0. At a later offset, a declared length equal to the buffer length means the frame runs past the end, so it is really a split frame. Taking the whole buffer in that case loses the tail of the split. I will gate the shortcut on offset == 0 so that case falls through to the normal handling.

Tests should cover three things. First, two frame-aligned feeds followed by a frame delivered in two pieces must still set Last. Second, in the Highest/Lowest case, Last 10.20 with high 9.50 and low 9.00 must raise the high to 10.20 and leave the low at 9.00. Third, the existing split-frame test must keep passing.